Swiping through the app-sorting pager builds a brand-new page layout and grid every time a page comes into view, even right after another page was torn down. With many pages, repeated swiping keeps allocating views, which wastes memory and can make paging stutter. Pages that have been destroyed should be reused for the next page shown. Each reused page must still display the apps for its own position, with the same margins and five-column grid as a freshly built page.

Right now `createPage` always makes a new `RelativeLayout` and a new `RecyclerView`, adds the recycler with match-parent params, the `privacy_app_margin_left` left margin, zero right margin and the `private_apps_recycleView_margin_top` top margin, then sets a new five-column `GridLayoutManager` and registers the grid adapter for that position. `instantiateItem` calls `createPage` and detaches the view from any old parent before adding it, but only when the container's own parent is a `ViewGroup`. The class has a `recycledViews` list, and `destroyItem` probably adds discarded pages to it, but that still needs a look, because `createPage` never reads from it. Destroyed pages are just thrown away.

My plan is to take the last entry from `recycledViews` when the list is not empty, cast it to `RelativeLayout`, and get its `RecyclerView` with `getChildAt(0)`. This works because every page is built with the recycler as its only child. When the list is empty, I build a page exactly as now. I pick reuse inside `createPage`, not a separate path in `instantiateItem`, so that all the per-position setup after the build still runs the same way. The layout manager and adapter are still created new on each call, so a reused recycler gets the right data for its new position. A reused view keeps its layout params, so I don't reapply margins. The existing parent-removal check in `instantiateItem` still covers a view that is somehow still attached, as long as the container's parent is a `ViewGroup`. I'll update that method's comment to say pages may be reused.

A test should page back and forth across many positions and check two things: the number of distinct page views stays bounded, and each reused page shows the apps for its new position rather than leftover content from the page it last held.